In GenProjectServiceImpl, the zip-extraction code wraps several try/finally blocks in catch clauses that only rethrow the same exception. They add noise and change nothing about behavior. Remove this dead handling so the stream-closing logic is easier to read and maintain.

Three places in this class follow the same pattern: a try block over zip stream work, a `catch (Exception e) { throw e; }`, then a finally that closes `zin` or the per-entry `os`. The first counts entries with `zin.getNextEntry()` to get `fileNum`. The second writes each entry. The third is the outer extraction loop. The catch clauses do nothing. The exception goes out unchanged, and the finally blocks run whether or not a catch exists. Static analysis tools will probably flag these clauses as useless rethrows.

I'll delete only the catch clauses and keep every finally, so the close-on-failure guarantee stays as it is, including the per-entry close of `os`. I'm not switching to try-with-resources here, because `zin` and `os` are assigned inside these blocks and that rewrite would be broader than this cleanup. One thing still needs checking: the enclosing method signatures must already declare the checked exceptions these blocks can throw. Precise rethrow made the old catch behave exactly like no catch, so it probably compiles unchanged. A test should confirm that a failing entry write still propagates its original exception and still closes the streams.